Across the codebase there are explicit casts whose target type already matches the static type of the expression being cast, such as (String) on values that are already String. They clutter the code and produce compiler or IDE warnings. Remove these redundant casts without changing behaviour.

In SubAssembly, the code that reads the "type" attribute casts attrs.getValue("type") to String three times before calling equalsIgnoreCase. The model lookup also casts getModelName() to String before passing it to modelManager.getModel. Both expressions probably already return String, so the casts do nothing, and the compiler flags them as unnecessary. The same pattern shows up elsewhere, for example on request.getParameter, getParamValue, substring, nextToken, and getModel calls that already return the target type. So this is a sweep rather than a fix to one file.

Removing a cast only changes the source. A cast to the static type does no runtime check, so nothing changes when "type" is missing or unrecognised. The missing case still throws inside the try, is logged, and leaves the type at 0. I am not hoisting getValue into a local or adding null handling, because that would change control flow. Existing tests should pass unchanged, and the key check is that everything still compiles.